The view model behind the credit contract screen is called ResultViewModel3. That name says nothing about its purpose and is easy to mix up with the other ResultViewModel classes. It should carry a name that ties it to the credit contract flow, with injection and every user kept working.

ViewModelDefinition42 builds this view model by reflection. It takes the first public constructor of ResultViewModel3, resolves each parameter type through getForClass on the receiver, calls newInstance, and casts the result. The class is used by CreditContractActivity, which obtains it through viewModelByClass, and by SignatureContractHandler. The only problem is the name, so I am doing a plain rename to CreditContractViewModel. I am not changing the constructor-selection logic. The existing comment still holds: the class must declare exactly one public constructor for firstOrNull to stay stable.

The rename has to reach the class literal, the error message, and the cast here. It also has to reach the Kotlin definition and registration in the module file, including the KDoc and the appModule comments that count the ResultViewModel classes. Those comments drop from four classes to three and from four numbered variants to two, and call 42 leaves that list. The activity and the handler also need updating. A test should check that resolving CreditContractViewModel from the module gives a working instance, and that no reference to the old name is left anywhere.